Several small helpers in StringTools give wrong results. The size formatter does not always left-pad its output to eight characters. toLowerCase and toUpperCase with a start/end range can change the wrong part of the string or fail when the slice holds regex metacharacters. isChinaPhoneLegal rejects valid numbers starting with 147 or 145. All four should behave as their names and comments say.

The padding loop in the size formatter checks `i < 8 - text.length()` while each pass prepends a space. That makes the string longer and so moves the limit down as `i` goes up, so the loop stops after about half the needed spaces. Looping until `text.length()` reaches 8 pads to the intended width and leaves longer strings alone. The range-based case helpers use `replaceFirst` with the substring as a regex pattern. That acts on the first match anywhere in `src`, which may not be at `start`. It also breaks or throws when the slice contains characters like `.`, `(` or `+`. Building the result as the prefix, the converted slice and the suffix changes exactly the range asked for and needs no regex. Bad indices now throw from `substring`, much as the old code would have when it extracted the slice.

The phone regex has the alternative `(147,145)`, which matches only the literal text "147,145". I split it into `(147)|(145)` and leave the other prefixes as they are. Tests should check that padding reaches eight characters for short inputs. They should also check that `toUpperCase("abcabc", 3, 6)` gives "abcABC", and that a slice like "a.b" converts without errors. For the phone check, "14712345678" and "14512345678" should pass, and the comma form should fail.